Two second-hand goods tests, CommunitySecondhandTest and PersonalSecondhandTest, each carry the same loop that seeds ten extra goods for member 1 so a second page exists. The duplicated setup should live in one shared place, so the paging tests stay identical and are easier to maintain.

Both tests copy goods 3 from the flea_goods table ten times. Each copy gets a fresh goods_id from Store.nextId and a name 旧鱼竿0 through 旧鱼竿9. The tests then look for 旧鱼竿9, or count the items in the recycler view. PersonalSecondhandTest extends AppHost, and CommunitySecondhandTest extends CommunityHost, which probably derives from AppHost. So a protected static helper on AppHost reaches both. I put it there rather than in one of the test classes or a new utility class, since AppHost already holds the shared seeding helpers such as loggedIn.

The helper has to match the loops exactly: the same source row "3", deepCopy so the seed row is not changed, the same names in the same order. The tests' expectations, such as 12 items, depend on that. Since the type now sits in AppHost, I need to check that AppHost imports JsonObject and not rely on the fully qualified name. The callers should be left with just tenMoreGoods(). The existing tests already pin the behaviour down. If they still pass unchanged, the refactor is sound.